Some field names in the contents install code say the wrong thing. ContentsManager's field holding the version being installed is called updateMode, even though its own doc comment calls it a version. BaseActivity's network-connection LiveData is called keyboardVisible. Readers get misled. Rename them so each name matches what it holds. Behaviour stays the same.

In ContentsManager, the field documented as "Version of the contents being installed" is named updateMode. onContentsInstalled copies it into contentsVersion and saves it under KEY_VERSION. BaseActivity writes 12 to it for the bundled install, and updateContents writes its `mode` parameter to it before calling installContents. Every use treats it as a version number, never as a mode. So I'm renaming it pendingVersion and the updateContents parameter to `version`. Nothing else changes: the value is still set before installContents runs and read once on success.

In the same pass I'm renaming BaseActivity.keyboardVisible to networkConnected. Only onConnected and onDisconnected post to it. Both fields are public, so any observers or other callers elsewhere in the project probably need updating too, and I still need to check for those. A test only needs to confirm that the value passed into updateContents ends up as contentsVersion and is the value saved to preferences.